Cancelling a fake-ping task does not really stop it. The current round gives up and counts as a failure, but the task then runs through every remaining ping round. The task should stop promptly when cancelled, skipping the rounds that are left. The result it computed should also stay available after it finishes.

At present both measuring loops, the connect-time loop and the loop in getRespondTime, run for all pingCount iterations no matter what happens. When cancel(true) interrupts the thread while it waits for the reader, the InterruptedException handler interrupts the reader, and that round counts as a failure. The loop then goes on to the next round, so a cancelled task keeps opening connections until pingCount is used up. The simplest fix is to add !isCancelled() to each loop condition. Checking the flag there stops further rounds without reworking the exception handling. The 10000+1 sentinel still applies, so if no round succeeded before cancellation, the minimum stays at that value and the result comes out as "Error". I also update the comment on the interrupt handler so it says the loop now ends.

Separately, I store the computed string in a pingResult field before doInBackground returns. If the task is cancelled, onPostExecute probably won't run, so other code may want to read this field. I still need to check where that field is declared and who reads it. A test should cancel mid-run and check that fewer than pingCount rounds are attempted. It should also check that pingResult holds the returned string.